The near-expiry check that runs when the near-expiry list opens no longer builds against the current inventory database module. The accessors it calls on the database, the DAO implementation class it casts to, the database field it reads, and the fragment method that prepares a transaction have all been renamed or reorganised. The check has to compile again with exactly the same behaviour: the same messages in the same priority order, the same cycle selection with and without backdating, and a transaction prepared only when validation passes. The related near-expiry listeners and tasks need to move to the same API.

Today the runnable reads everything it needs from InventoryModuleDatabase. It gets the item–owner mapping DAO and casts it to the generated ItemOwnerMappingDao_Impl so it can reach the database field. It uses that field to run a raw COUNT(*) over active mappings for the owner. It counts units of measure through itemUomDao().getByOwner. It looks for open headers (status 1 or 5) through a cast NearExpiryTransactionDao_Impl. It then resolves a cycle through cycleDao, either getCyclesInRange with the backdate range from settingsDao().getInt("NEAR_EXPIRY_BACKDATE_RANGE", 7), or getCurrentCycle(3). When no message has been set it calls fragment.prepareTransaction. None of these names exist in the module's current API any more, so the file fails to compile.

The cause is the rename in the database module, not a logic fault. I want to map each call one to one and leave the control flow alone. The mapping DAO now comes from getItemDao() and is cast to ItemOwnerMappingDao. The backing database is reached as db and not database. That only works if ItemOwnerMappingDao itself exposes db, which probably means it is now an abstract class, and I need to confirm that. Because of this I drop the separate _Impl cast instead of looking for a new implementation class name. The header DAO comes from getTransactionNearExpiryHeaderDao() and is cast to TransactionNearExpiryHeaderDaoImpl. Cycles come from getCategoryDao(), using getByModuleAndStatus for the range and getById(3) for the non-backdated case. The setting comes from getUserDao().getIntSetting. The fragment's prepareTransaction becomes insertTransaction.

Several of the new names read oddly for what they do, and I should check them rather than trust them. getInventoryItemDao().getByCycle is passed the owner id. getById(3) replaces a "current cycle" lookup. getByModuleAndStatus takes the range first and 3 second. I need to look at those DAO methods to make sure they run the same queries as before, that the argument order matches, and that the owner id is the right key. ShowCycleChooserTask makes the same range and setting calls, so I want the two files to agree. DeleteTransactionListener uses the same header DAO accessor and cast, so it should move to the same names.

The edge cases must stay exactly as they are. The mapping count falls back to 0 on an empty cursor, and the cursor and query are still released in the finally block. The unit-of-measure count is taken even when no owner is selected. The checks run in a fixed order: no owner, no active mappings, no units of measure, then an open transaction. With backdating, an empty cycle list gives a message, a single cycle is used directly, and more than one leaves multipleCycles true so the user chooses. Without backdating, a null cycle gives date_not_in_cycle. transactionId stays 0 whenever a message is set.

I am not changing the raw SQL strings or the status codes 1 and 5. I am also not replacing the raw queries with DAO methods. That would be a cleaner refactor, but it widens the change beyond restoring the build.

A test should pin down each branch against an in-memory database. It should cover an owner with no active mappings, one with mappings but no units of measure, and one with an open header. With backdating on, it should cover zero, one and several cycles in range, with the range setting absent so the default of 7 applies. With backdating off, it should cover a null cycle. In the passing case it should check that insertTransaction is called with the cycle's id, and that it is not called in any case where a message is set.